The activity-scoped view model providers get the host activity's default creation extras, factory and store through helper calls with unclear names (z_2.a, a0.a, y_2.a) that take a message string. Readers can't tell what these calls do. The providers should read the activity's properties directly and keep the same fallback behaviour.

ActivityExtrasProvider.invoke returns the explicit extrasProducer's result when there is one. Otherwise it calls z_2.a with the fragment and the string "requireActivity().defaultViewModelCreationExtras". That helper's name says nothing, and it hides what happens. The string spells out the intended expression, so I plan to call fragment.requireActivity().defaultViewModelCreationExtras directly and drop the z_2 import. The elvis fallback stays exactly as it is, so a null producer, or a producer that returns null, still falls back to the activity's extras. requireActivity throws when the fragment is not attached. The helper probably threw in the same case, and its string probably served as the failure message, but I want to confirm that.

I could change this one file by itself, but the same pattern sits in the sibling providers and lambdas in config, content.detail and copy: a0.a for the factory and y_2.a for the store. I am converting all of them in the same way so none of them keeps the unclear helper. A test should check that an explicit producer wins over the fallback, that a null result falls back to the activity's defaultViewModelCreationExtras, and that a detached fragment still throws.